In the categories list, tapping a category tells the listener but never updates which row looks selected, so the highlight stays on the old row. Also, there is no way to attach a click listener after the adapter exists. Tapped categories should show as selected, and callers need to be able to set the listener later.

The adapter's click handler returns early in some case (the guard sits just above) and otherwise calls itemClickListener.onItemClick(view, position). It never records the tapped position. The adapter probably has a selectedPosition field that onBindViewHolder reads to style the highlighted row, but clicks never write to it, so the highlight never moves. I'll set selectedPosition to the clicked position after calling the listener and then refresh the list. I'm using notifyDataSetChanged rather than two notifyItemChanged calls for the old and new positions. It is simpler, and the category list is probably short, though I still need to confirm how binding uses the field. I also need to check how the position is captured, because a stale bound position could highlight the wrong row after data changes.

Right now the listener can only come in at construction, so I'm adding a public setOnItemClickListener that takes an OnCategoryClickListener. I still need to look at the early-return guard. If it checks for a null listener, a tap before any listener is set will return early and won't move the highlight either. A test should tap a row and check that only that row is highlighted, check that the listener gets the right position, and check that a listener set later through the setter is the one called.